TimerListFragment casts view-binding properties (`binding.root`, `binding.timerList`) to types they already have. These casts are redundant, clutter the code and produce compiler warnings. The fragment should use the typed binding properties directly and keep behaving exactly as it does now.

In TimerListFragment, `binding.root` is cast to RelativeLayout in onResume and again where onCreateView returns. `binding.timerList` is cast to MyRecyclerView both when the TimerAdapter is built and when its adapter is assigned. View binding generates properties with concrete types, so the root probably already is a RelativeLayout and timerList a MyRecyclerView. The casts add nothing, and the compiler reports them as useless. I'll drop the casts and pass or return the properties as they are. The other option is to keep the casts and suppress the warning, but that hides the noise rather than fixing it.

There is one edge case. This is only safe if the layout's root really is a RelativeLayout and timerList is declared as MyRecyclerView. Otherwise ThemeHelper.applyThemeColors or the TimerAdapter constructor would fail to compile. I still need to check the layout XML. A compile plus a quick run of the timer list screen should confirm that theming and the list still work.